A BodySprite does not sit where its body is. A sprite built from a body should have its center, the default align point, on the body's position. Today it lands shifted by its own half-size, so sprites and the physics they show do not line up on screen.

Today the BodySprite constructor takes (x, y) as the center and subtracts halfWidth and halfHeight itself. It then passes that corner to setPosition together with align. setPosition with an align argument already treats the coordinates as the point that align names, so the half-size offset is applied twice. The sprite ends up one half-width left and one half-height down of the body. The fix is to pass (x, y) straight to setPosition with align and let Image do the alignment once. I keep the later setAlign call and the order that assigns body after setPosition. I also rewrite the comment so it says the point is whatever align names.

The test in GameStartTest reuses the body of the sprite found in the physics viewport. It builds a fresh BodySprite on that body with an empty TextureRegion and a 3 by 2 size. Because the size is not square, an error in x and an error in y show up separately. The test checks getX and getY at Align.center against the body's position within 1e-4. That depends on the constructor probably taking its (x, y) from the body and defaulting align to center, which the comment says. I still need to look at how the override adds its offsets in this case.